The more_centers activity uses bare literals where Android defines named constants: the intent action string "android.intent.action.VIEW" in the policy link handler, the service name "search" passed to getSystemService, and the raw ints 0 and 1 for the RecyclerView drawing cache quality and the LinearLayoutManager orientation. Readers have to know or look up what these values mean, and a typo in a string would compile but fail at runtime. The activity should use the framework's named constants instead. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app.

Today the privacy-policy click handler builds its VIEW intent from the string "android.intent.action.VIEW". It does this in both the try block and the ActivityNotFoundException fallback. In onCreate the recycler view calls setDrawingCacheQuality(0), and the layout manager is built as new LinearLayoutManager(this, 1, false). onCreateOptionsMenu fetches the SearchManager with getSystemService("search"). All of these work, but they hide intent. The 1 passed to the layout manager especially reads as nothing unless you already know the orientation values.

I want each literal swapped for the constant that has the same value. I'll use Intent.ACTION_VIEW, View.DRAWING_CACHE_QUALITY_AUTO for 0, RecyclerView.VERTICAL for 1, and Context.SEARCH_SERVICE for "search". Because each constant equals the literal it replaces, nothing changes at runtime. For the orientation I'd pick RecyclerView.VERTICAL over LinearLayoutManager.VERTICAL only for consistency, since both carry the same value. RecyclerView is probably already imported for the field, and View is used for the click handler. Context is the only import I expect to add.

I'm not going to touch the try/catch, even though the fallback just repeats the same startActivity call. The same goes for the repeated setSearchableInfo call and the deprecated drawing-cache calls. Those are separate cleanups and would make this one harder to review as behaviour-neutral. The sibling changes elsewhere, such as dropping redundant casts and simplifying getDurationSeconds, follow the same theme. No new test really applies. A quick manual check that the list still scrolls vertically, the policy link still opens, and search still works is enough. That confirms each constant matched its literal.